When a rewarded ad finishes, the app's server never hears about it. The show options can already carry redeem data for a server-to-server callback, which is a user id plus custom data. Nothing currently sends that data anywhere, so publishers who depend on server-side reward verification cannot grant rewards. The session object that holds the server-to-server collaborators only stores them and does nothing with them. The wanted outcome is this: when a reward is redeemed, its redeem data and the ad context go to the configured S2S endpoint. Transient failures should be retried the same way tracking events are.

Right now S2sSession has one job: it stores a ServiceChannels context, the oa client, a RequestQueue tracker and a retry scheduler. Its constructor wires them up and it does no work. It is declared as an S2sHandler, and the rewarded show path probably calls sendRedeemS2SEvent on that handler, so the session needs a real implementation of that method. The retry collaborator is currently typed as RetryScheduler. The tracking side retries through RetryManager and its enqueue method, so I'm changing the field and the constructor parameter to RetryManager. That lets redeem posts retry exactly like tracking events. Whoever builds the session has to pass a RetryManager, and that construction site still needs a look.

The request body is a JSON object. It carries userId and customData from the S2SRedeemData, plus appId, adUnitId, waterfallId, lineItemId, the ad network's name, the instanceId, and the session id taken from gmsClient.d. I'm using plain JSON here, not the diagnostic protobuf format. The diagnostic tracker builds proto messages for its own hosts, but this callback is meant for a publisher-facing host, so JSON fits better. I encode the string as UTF-8 bytes and hand them to tracker.sendAsync.

Several edge cases need handling. The adNetwork may be null, so I pass null rather than calling name() on it, and org.json's put drops the adNetwork key from the body when the value is null. The endpoint comes from casting the context to ServiceUrls and looking up the S2S entry in its endpoints map. That lookup can come back null, and in that case I pass an empty string to sendAsync instead of crashing. If building the JSON throws a JSONException, I log it and return without sending anything. The send outcome goes only to a logging callback, S2sCallbackLogger, because nothing downstream acts on it. I enqueue with the label "S2S - " plus the url and a final argument of 0. What that 0 controls depends on RetryManager, so I should check its meaning there.

A test should point the s2s host at a local endpoint. It should show a rewarded ad with redeem data and then assert that a single JSON post arrives containing userId, customData, the ad unit, the network name and the session id. It should also cover the case where the network is null.